The create-post binding and its sibling fragment and item bindings declare their view model as a resource-id holder class. That type cannot supply the text the layouts bind to. The view model should be typed as the strings provider the layouts actually use, the same way across every binding.

Right now FragmentCreatePostBinding declares a @Bindable field mViewmodel and an abstract setViewmodel, and both are typed as com.rf.hercircle.utils.R$id. What that class holds is unclear. The bindings evidently expect a view model that supplies display text, so whatever the subclass reads from mViewmodel when bindings execute can't type-check against the strings it needs. I'll retype the field, the setter parameter and the import to DynamicStrings. I'm only changing the declared type, not the field name, the @Bindable annotation or the constructor. That keeps the subclasses' generated setters and variable ids matching by name.

This has to happen across every binding base that shares the pattern, or callers will need two types. That covers the settings, search, level point, new badge, finance, diet analytics, like count and level-up bindings, plus the item bindings that also have getViewmodel. The Impl subclasses and any fragment calling setViewmodel probably need the same type change, so I still need to check them. A compile of all bindings plus a test that sets a DynamicStrings instance and reads it back through mViewmodel should pin this down. The test should also cover a null argument, since the parameter is @Nullable.